The application server throws null-pointer errors in two situations. The first is when it runs without an RMI configuration, because there is then no RMI server: registering or unregistering an application for JNDI replication fails. The second is when the JMS server failed to start: refreshing components after a configuration change fails. The server should carry on normally in both cases and simply skip the parts that are missing.

Right now registerApplicationForJndiReplication and unRegisterApplicationForJndiReplication call rmiServer.getClusterManager() with no guard. Without an rmi-config there is no RMI server, so rmiServer is null and deploying or undeploying any application throws. The refresh method has the same kind of flaw. Its comment says it relies on jmsServer, httpServer and defaultApplication all being set, and it calls jmsServer.hasChanged unconditionally. But setConfig continues when the JMS server fails to start, so jmsServer can be null while the server is running.

I'll fold a null check for rmiServer into the existing cluster-manager condition, so the no-RMI case behaves like the no-cluster case and replication is skipped. I'll guard only the JMS call in the refresh path. I'll also rewrite the comment so it states which members may be absent, because the HTTP server and the default application are always set once the server runs. I'm not making JMS mandatory, since that would change how startup tolerates the failure. Tests should cover deploying and undeploying with no RMI server, and a refresh with jmsServer null that still refreshes the HTTP server and the default application.